Each subclass of LinkPersistence overrides its own differently named hook to read an element from its data node. NamedLinkPersistence still overrides readData and reads the name with getString. Bring it onto the one shared base-class hook so the name is actually read on import, alongside the base id, bounds and model element.

Right now NamedLinkPersistence overrides readData, takes DiagramElement and DiagramReadOptions, and reads "name" with node.getString. After super runs, it casts the element to NamedElement and keeps the current name as the fallback. The base LinkPersistence now declares createShape and configureShape, with DiagramElement2, DiagramOptions3 and ImportContext. Because of that, the @Override on readData no longer lines up with the base hook the other converters use, and readData is probably never reached on import. The sibling converters are moving to configureShape in the same way.

So I rename the override to configureShape, switch it to the new parameter types, and call super.configureShape. The base then reads the id, the bounds and the model element first, and the name comes after that. The name is read with getAttribute and keeps the current name as the default. The NamedElement cast still assumes the element implements NamedElement. A test should import a node that has "name" and one that lacks it, and check two things: the name is set in the first case and kept in the second, and the base fields are still read.